The Javadoc comments in VideoPlayerJobsTest start with a "J16:" prefix. It is an unexplained internal label that means nothing to readers of the test. Remove it so the class and test descriptions read as plain sentences about the video player behaviour being checked.

The class comment on VideoPlayerJobsTest currently reads "J16: the video player (CustomVideoView)." The Javadoc on the talk-to-video test also begins "J16: with a talk playing…". The label is opaque. It doesn't describe anything, and a reader can't tell what it refers to. I'm dropping the prefix and capitalising the first remaining word, so the comments read "The video player (CustomVideoView)." and "With a talk playing, an mp4 row opens…". The rest of each sentence stays as it is.

This is a comment-only edit, so no behaviour, annotation or assertion changes, and no new test is needed. Other test files in the project probably carry similar "Jnn:" prefixes. I still need to check them and clean them up the same way so the style stays consistent. I'll also make sure no tooling or documentation refers to those labels before I remove them everywhere.